When meeting options of the wrong type reach a server-backed start or join, the check only runs once the server answers. It then throws a RuntimeException on the async path, so the caller never hears back. The caller's callback should report failure instead, and no meeting activity should launch.

In VMeetingServiceImpl, the server-backed start path checks the option type only inside the server response. There it throws a RuntimeException, well after startMeeting has returned. Nobody can catch that exception, and the failure callback never fires. Separately, the direct start path compares the option class name against the SDK's MeetingOptions rather than VMeetingOptions. As a result, a plain VMeetingOptions passed with a meeting number is wrongly rejected. I keep the synchronous throw where the caller is still on the stack, but fix it to compare against VMeetingOptions. In the late path, I log with Log.e, call callback.startOnFailed() and return.

The join path further down probably needs the same treatment, so I will check it. In VideoServerTest, a test should start a meeting with VJoinMeetingOptions and join one with VStartMeetingOptions. Each should bump only the failure counter, and no activity should start. The meeting is then ended on the server. VideoSDKTest's optionTypes test should now expect startInstantMeeting with VMeetingOptions to succeed.